Before `EcommercePlayerHelper` re-adds the background, player, left and right views to `rootView`, it detaches each one from its old parent with an inline lambda. Other places in the app need the same "detach if attached" step. The wanted outcome is that this helper uses the project's shared detach utility in `UIUtils`, not its own copy, and the views end up in exactly the same stacking order.

Right now the helper goes over backgroundImageView, ecommercePlayerView, leftImageView and rightImageView. For each one it casts the parent to ViewGroup with a safe cast and calls removeView. A null view or a view with no parent is skipped without error. After that, the views are added back: background at index 0, then the others at index 3, following the layering comment. The detach logic is the same as what UIUtils::detachFromParent should do, so I can pass that method reference to forEach and drop the lambda.

The risk is in how the shared helper behaves. It probably takes a nullable View and needs to accept null and an unattached view, the way the lambda does. I still need to check that. It must not also change visibility or touch the view's children. A test should confirm that calling the setup twice, when the views are already attached, does not throw and leaves the same child order in rootView.